The photo-post model class is called `Post2`. The name tells a reader nothing. Every place it appears, including the feed's video autoplay, the for-you loader and the Robolectric tests, reads as if it were a second version of `Post` rather than what it actually represents. The class should be renamed to a descriptive name throughout the app and tests, and behaviour must stay exactly the same.

Right now `app.model.Post2` is the type that posts stored under the "Photo" node deserialize into. `HomeFragment` checks `instanceof Post2` to decide whether the first visible item has a video path to autoplay. It also passes `Post2.class` to the for-you `OnScrollLoadMoreHelper`. The tests build `Post2` instances with the twelve-argument constructor to seed the database and to call `PostActions.toggleLike`. This is only a naming problem, so I'm renaming the class to `PhotoPost` instead of adding a subclass or an alias. An alias would leave both names in circulation. The constructor signature, getters such as `getPhotoID` and `getVideoPath`, and the database path stay untouched, so stored data should still map onto the class the same way.

Every import and reference has to move together, or the build breaks. That covers `HomeFragment` and its local variable, which becomes `photoPost`. It covers HomeTest, SearchAndStoryTest, OptionsAndPremiumTest and PostsAndProfileTest, and probably adapters and viewers that I still need to check. Tests need no new assertions. The existing ones, such as the muted-user filter counting `instanceof` matches and the like and share counts, should pass unchanged.